The courts "search by file" screen no longer builds. The classes it relies on, including the selection picker and its items, the courts payment host screen, the case-type and sub-type models, and the courts and case-list response models, now expose plain properties and constants. This screen still calls the old getter and setter methods. I want the screen compiling against the current shapes of those classes, with exactly the same behaviour: file-type and sub-type picking, auto-filling a lone sub type, tab selection, response parsing and navigation to pending invoices. That keeps the courts payment flow usable.

This fragment reads almost everything through Java-style accessors. It calls CourtsPymtFragment.setSelectedTapPos(1) to mark the tab and passes SelectionFragment.getTAG() and CourtsPymtFragment's sibling CourtsPendingInvoicesFragment.getTAG() as fragment tags. It uses getName()/getId() and setName()/setId() on SelectionItem. On the case models it calls getZCASE_CLSI(), getZDESCRIPTION_AR(), getZCASE_TYPE() and getSub(). It walks both network responses through getEnvelope()/getBody() chains. The collaborators have probably become Kotlin classes with properties and companion values, so those method names no longer resolve, and the file fails to compile.

The fix is to switch each call site to property access and leave the logic alone. I could add Java-style accessor shims back onto the Kotlin classes, or annotate them so the old names keep working. Other callers, though, already use the new forms. AawinFragment passes SelectionFragment.TAG, for example. Keeping two spellings alive would only spread the inconsistency. Property syntax is the idiomatic form, and it is what the rest of the project is moving to.

The main trap is naming. The two response models do not follow one casing scheme. The case-list response appears to expose Envelope with a capital E, then body, ZGET_ZMBMECVLCASELISTResponse, ET_ZMBMECVLCASELIST and item. The courts invoice response appears to use lowerCamel names: envelope, body, courtsResponse, gtdfkkop and any. I can't guess these mechanically from the old getter names. I need to check each one against the actual declarations, or the build will fail at the next link. The model fields such as ZCASE_CLSI, ZCASE_CLSI_AR/EN, ZDESCRIPTION_AR/EN and ZCASE_TYPE seem to keep their upper-case names. CourtsPymtFragment.selectedTapPos has to be a mutable companion property for the assignment to compile.

Nullability has to stay exactly as it was. Every link in both response chains keeps its safe call, so a missing piece anywhere still skips the let block. The case-list path then shows the "something went wrong" view. The invoice path leaves hasSomeError true so the error text appears. The "-1" fallback for a null ZCASE_CLSI or ZCASE_TYPE and the empty-string fallback for names stay in place. fileSubTypeList[0].ZCASE_TYPE.toString() behaves like the old getter followed by toString(), so a null still becomes the string "null", as it did before. I also need it.id and it.name to have types that match selectedFileType, selectedFileSubType and the LiveData values. In createCaseFileSubType, the key type of ZCASE_CLSI and the type of sub must still fit fileSubTypeMap.

Little else in this file needs to change. FragmentUtil.addFragment and replaceFragment appear to have renamed parameters elsewhere. This screen passes its arguments positionally, so it is unaffected as long as the order is unchanged, and I should confirm that it is. The comments about observers removing themselves and about resetting the sub type still describe the code accurately.

Checking this starts with a clean compile. Beyond that, a test should pin down a few behaviours. Picking a file type updates tvCaseType with the item's name and selectedFileType with the item's id. A file type with exactly one sub type auto-fills tvFileSubType in the current language and stores that sub type's ZCASE_TYPE. A case-list response with a null link shows the error view instead of the content. A valid courts response fills pendingInvoiceList and opens CourtsPendingInvoicesFragment under its TAG. Opening the screen should also leave the parent's selected tab at position 1.